The hashtag search test creates its tagged post by writing a "description" property directly into a stub-server image's extra data. The real app publishes a garden photo with a comment that carries the #tags. The test should build its fixture that same way, so that it exercises the actual path by which hashtags reach the server.

Right now, hashtagTabOpensTheHashtagGrid builds a plant image with plantImage(owner, "Tulip"). It then pokes image.extra.addProperty("description", ...) inside a lock on store(). That fakes the tag text on the record and skips publishing entirely. The Feeds helper `post` is moving to a real publish with a comment, so this test should follow it. Otherwise the hashtag grid gets checked against data the server would never produce.

Inside the same synchronized block I'll call PhotoApi.publish with the owner, Store.TYPE_GARDEN, PhotoApi.garden(store(), owner), a filename, 2, and the tag text "Spring #s15tulips and #s15tulips". Feeds.post passes the same arguments. The local `image` variable isn't used afterwards, so it can go, and PhotoApi needs importing. I'm keeping the hashtag duplicated, because it probably checks that a repeated tag lands once in the grid. The test should still pin down that the hashtag tab opens the grid for s15tulips, and it should still run signed in as a different viewer.